The names in the session file tree's layout code are misleading. The layout manager keeps its TabPopupMenu in a field called `tabWrap` and its FileTreeToolbar in one called `tabBar`. Its public method for showing the toolbar at a node is called `layoutTab`, though no tab is involved. The owning component and the session list panel use the same names, plus odd ones like `leftPanel`, `tree2` and `sort1`. Anyone reading or calling this code has to work out what each name really holds. The names should say what the objects are, a tree and a toolbar. Behaviour must not change.

The layout manager keeps two fields. `tabWrap` is the TabPopupMenu, which it stretches over the whole parent. `tabBar` is the FileTreeToolbar, which `layoutTab` places at a given rectangle, tells to select a node, and makes visible. These fields are filled in `layoutContainer` by matching the exact class of each child, and that only happens once a layout pass has run. `preferredLayoutSize` reads the menu's preferred size and then throws it away for a fixed 300 by 300. None of these names say what the objects are. I want `tree` and `toolbar` for the fields, and a method name that says it places the toolbar, such as `placeToolbar`.

This is a pure rename, so I am leaving the logic alone on purpose. That covers the exact-class matching, which skips subclasses. It also covers the `setBounds` call inside the loop, and the discarded preferred size. `placeToolbar` still does nothing while the toolbar field is null. Reworking any of that would mix behaviour changes into a rename.

Other code has to move in step. IconFont has the same `tabWrap`/`tabBar` fields, a `leftPanel` layout field with `getLeftPanel`/`setLeftPanel`, `getTabBar`/`setTabBar`, and a constructor taking `openPanel` and `tree2`. SessionListPanel reaches into `allPanel.tabWrap` and uses `sort1` for the "all" toggle. So ConfigFormPanel's field probably needs the same rename. Any caller of `layoutTab` and of the IconFont getters and setters also needs a look, which a project-wide search will find. These fields are package-private, so the compiler will catch any access I miss. A quick check would then pin it down: that the tree still fills the container, and the toolbar still appears at the given rectangle with the node selected.